The fake backend's seed data has only one account that the tests can use. Because of that, nothing checks how the app behaves for a second, ordinary user. This matters in three places: the user center refreshing to a different account after a login-change event, a wallet that has no purse and no withdrawals, and the class of a newly registered account. We want the seed to include a plain user, user 2, named 小李 and marked 普通用户. The tests should then confirm that each of these screens shows that user's own data.

Right now the user center test logs in the seeded user and checks the tool-grid navigation: item 2 opens MyWalletActivity. It never checks that the header follows a change of account. The app already listens on EventBus for an EventMessage. I will log in seed user 2, then post an EventMessage of type 1, which is probably the user-changed signal. Then I idle until the name view reads 小李 and assert that tv_user_identifying reads 普通用户. Posting the event the way the app does, rather than reopening the activity, tests the refresh path itself.

Other tests are affected by the larger seed. The login test's count of user/account records goes from 2 to 4, which fits the added seed accounts. The password test asserts that a new account gets class id 1, a plain user. The wallet's no-withdrawals test logs in user 2. It expects the minimum-withdrawal rule to mention 最低提现额10.0元 with no error toast, and it expects the records screen to show 暂无提现记录. The seed has to supply user 2 without a purse, and loading the page must not fail on that empty case. I still need to check how the backend builds that empty wallet.